The to-do list row binding, RowTodoBinding, does not build. It uses a nullability annotation the project does not provide. It relies on data-binding and lifecycle types it never imports. It calls a visibility helper in a form that does not match the project's helper. As a result, the to-do list adapter cannot bind its rows: the check animation, the title and the embedded daily poll. I want RowTodoBinding to compile and to be the binding the adapter inflates and reads, so the to-do screen works again.

RowTodoBinding marks its nullable fields and parameters with @MaybeNull. That annotation is unclear and nothing in the project resolves it. DataBindingComponent, ViewDataBinding and LifecycleOwner are used but not imported. The class already imports androidx.annotation.NonNull, so the consistent fix is androidx's @Nullable plus the missing imports. Defining a custom annotation would leave the file with two nullability vocabularies. In executeBindings, the check icon is shown through ViewVisibility.setVisible(view, Boolean.TRUE). The project's helper is probably a top-level Kotlin function, reachable from Java as ViewVisibilityKt.setVisible, which takes only the view. I will call it that way.

The behaviour stays as it is. The icon is shown only when dirtyFlags has the 2L bit set, so a daily-poll change alone just rebinds the included layout through executeBindingsOn. setLifecycleOwner still forwards to dailyPollsRoot, and setVariable still returns true for any id. The rest of the wiring has to change with it. RowTodoBinding needs a base class that holds the row's views, with the check view named todoCheckIcon and the title named rowTodoTitleTv. The adapter has to move from RowTodolistTaskBinding to RowTodoBinding and rename its uses of rowTodoCheck and rowTodoLabel. The included poll binding has to be typed as DailyPollsRootBinding, so FragmentDailyPollBinding must extend it. The cast in onCreateViewHolder also depends on the mapper returning RowTodoBinding for row_todolist_task, and that still needs a look.

A test should inflate row_todolist_task, check that the result is a RowTodoBinding, and check that todoCheckIcon becomes visible after invalidateAll and executePendingBindings. It should also check that setting a lifecycle owner reaches dailyPollsRoot.